The SDK event builder in this ad view parent class converts its start and finish times with a timestamp helper from the `time` package. That dependency needs to go, and the conversion should use the app's own millisecond-to-timestamp utility, so that event timing stays consistent with the rest of the app's reporting.

When an analytics event is built, the code takes the `startTime` and `finishTime` values and passes each through `TimeUtils.toTimestamp` before setting them on the `SDKEvent.Builder`. The rest of the builder chain stays as it is: action, billable flag, context, and the ad type from `adsType` when it is non-null. The need is to stop importing `time.TimeUtils` and use the app-side `EasUtils` instead. Its `toTimestampMillis` name says it takes epoch milliseconds, which is probably what these values already are. I still need to check that assumption where the times are recorded.

I swap the import and both call sites together, so that neither field is left converted by the old helper. The start and finish times must both go through the same function, or any duration worked out from them would be off. Other classes that still import `TimeUtils` need a look too. A test should build an event with known millisecond values and check that the resulting seconds and nanos match, for example with a start time of 0 and a non-round finish time.